ChatActivity is full of bare numbers for media types and for the incoming-message notification: 1, 2, 4 and 64 in switch cases, comparisons, upload requests and new-message setup, plus -500 passed to the notification cancel. Other chat classes are being moved to named values at the same time. These literals make it hard to tell which type is meant, and easy to get out of step with the code that posts the notification or defines the types. The activity should read and behave exactly as it does now, but refer to these values by name.

Right now ChatActivity hard-codes media types wherever it touches Media.Type. The text summary it builds from selected messages uses case 1 and case 2 for "پیام تصویری" and case 4 and case 64 for "پیام صوتی". The upload-complete handler sends a voice message on case 64. sendVoiceMessage sets Type to 64 and asks chatService.getUploadUri(64). The image path sets Type to 1 and asks getUploadUri(1). The reply layout checks Type == 1 for image and Type == 64 for voice. The row-removal code checks 64 before stopping VoicePlayer. Separately, when messages for the current chat are cleared, the activity calls manager.cancel(-500) on the NotificationManager.

None of this is broken, but the meaning sits only in comments such as "Type 64 is the type sendVoiceMessage sets." The -500 is worse, because it only works while it matches whatever id the notification is posted with. The adapter, ConsultationChatActivity and PublicGroupsChatActivity are getting the same treatment with named bit flags, input states, status constants and AudioManager.STREAM_SYSTEM, so this file should match.

For media I'll use constants on Media: TYPE_IMAGE for 1, TYPE_VIDEO for 2, TYPE_AUDIO for 4 and TYPE_VOICE for 64. Media is already imported here and the adapter now imports it as well, so it is the natural owner. For the notification id I'll refer to MyFirebaseMessagingService.INCOMING_MESSAGE_NOTIFICATION_ID, which means importing that class. The service posts the notification, so its id should live there rather than as a second copy inside the activity. I could add a private constant in ChatActivity instead, but that would keep two places that must agree, which is the problem I'm trying to remove. The service side probably needs to use that same constant when it posts, and that still needs a look.

Switch cases need compile-time constants, so the Media fields must be static final ints with literal initializers, or the case labels won't compile. The values have to stay exactly 1, 2, 4 and 64, because chatService.getUploadUri and the server treat them as wire values. The adapter's comment about "a media Type with bit 0x40" suggests that comparison is a bitmask test on 64. That means TYPE_VOICE being 64 matters beyond this file, and I won't change any value. The notification constant must equal -500 for the same reason.

The stale comment near the row-removal code still says "Type 64"; it stays accurate as long as TYPE_VOICE is 64. The behavior of every branch is unchanged, including the fact that the summary switch ignores any other type and that only voice is handled in the upload-complete switch. I'm not widening either.

A test should pin the constant values: TYPE_IMAGE == 1, TYPE_VIDEO == 2, TYPE_AUDIO == 4, TYPE_VOICE == 64, and INCOMING_MESSAGE_NOTIFICATION_ID == -500. It should also confirm that a recorded voice message still ends up with Type 64 and requests an upload slot for 64, that an image requests 1, and that the reply layout still flags image and voice origins correctly.